In EventActivity, the local variable that holds the value computed from the image file size and passed to Base64Util.imgToBase64 is named zipSize. That name suggests a size, but the value works as a 0–100 compression level. The name should say what it means so readers don't misread the logic.

The block takes Fsize from FileSizeUtil.getFileOrFilesSize(tmp, 2). Only when Fsize is nonzero and below 10000 does it compute 100000 / Fsize as an int, cap it at 100, and pass it as the third argument to Base64Util.imgToBase64. The cap and the comment about sizes 2000 and 500 show this is a percentage-style compression quality, not a size, so zipSize misleads. I'm renaming it to quality, which fits the 0–100 range. I could also rename the parameter inside Base64Util, but I'm keeping this to the one local variable so nothing outside this method changes.

Behaviour stays identical: the same expression, the same cap at 100, the same guard on Fsize, the same call. No test changes are needed. Any check that a small file gives quality 100 and a larger one a proportionally lower value should still pass.